The Play Services availability check in Helper compares the status it gets back against a bare 0. That only works if the reader knows that zero means "available". The check should state its intent through the library's named success result, so the condition reads clearly and cannot drift from the API's meaning.

Today the Helper method asks GoogleApiAvailability for the Play Services status with isGooglePlayServicesAvailable. It shows the resolution dialog whenever the status is not 0. A comment is the only thing explaining that zero means success. The behaviour is fine, but the literal hides the meaning. This is the same kind of magic number being cleaned up elsewhere in this effort: request codes, loader ids, dialog styles and data-binding field ids. Those are moving to named values because hard-coded ints fall out of step silently.

Here the Play Services library already defines ConnectionResult.SUCCESS, so I import ConnectionResult and compare against that. I don't add a local constant, because the library's own name is the authoritative one. The outcome is unchanged: only a non-success status calls dialog with the instance, context and status. A test would mock or stub the availability result and check two cases. A success status shows no dialog, and any other status, such as a missing or outdated service, triggers it.